The binding classes in the chat module's databinding package, ActivityContactSelectedBinding among them, look up their child views through a project-local ViewFinder helper in the util package. The AndroidX view-binding library already offers the same lookup. Keeping a parallel helper means one more piece of code to maintain, and these bindings differ from what the library expects. The bindings should use the library's lookup instead. Every binding should still resolve the same views, report the same missing id when a view is absent, and bind the included search layout as before.

Right now bind() in ActivityContactSelectedBinding walks a labelled missingId block. For each id in turn (bottom_ll, confirm_btn, search, search_fl, selected_rl, selected_tv, status_view, top_toolbar) it sets the id, calls ViewFinder.findChildViewById(id, rootView), casts the result for every id except search, and breaks out on null so the failing id gets reported. The search include is fetched as a plain View and handed to ItemSearchContactBinding.bind. Only the lookup call depends on util.ViewFinder. The control flow, the casts and the nested binding stay as they are.

The need is simple. androidx.viewbinding.ViewBindings provides findChildViewById with the root view first and the id second, which is the opposite of ViewFinder's order. So this is more than swapping the import. Every call site has to flip its arguments to (rootView, id). If I left the old order the compiler would probably catch the mismatched types, since one argument is an int and the other a View. Even so, I want each call rewritten deliberately. I could instead keep ViewFinder as a thin wrapper that delegates to the library, and that would touch fewer lines. But it keeps the indirection that this task is meant to drop, so I'll call the library directly.

The same pattern appears in FragmentSelectContactBinding, ActivityMygroupBinding, ActivityAtSelectBinding and probably more. ActivityMygroupBinding assigns the result without an explicit cast, which relies on the lookup being generic. That form has to keep compiling against the library method's return type, so I need to check the signature. The explicit casts elsewhere still work either way. A view with a matching id but the wrong type still throws ClassCastException, and the comment in this file says so. Once no binding imports util.ViewFinder anymore, whether the class itself can be deleted still needs a look. The module also has to have the viewbinding artifact on its classpath.

For tests I'd inflate a layout that is complete and check that every field is non-null and that the search include is bound. Then I'd remove one view, say selected_rl, and confirm that the missing-view exception names that id. That pins down both the argument order and the unchanged ordering inside missingId.